SecondaryScene builds its timeline through helper entry points that the rest of the scenes no longer use: ActorBuilder.start, ActorBuilder.newGroup, BackdropChain.attach and NodeOverlay.overlay. Other scenes build theirs with ActorBuilder.create, NodeBlend.blend and NodeUtil.combineNodes. This scene should build its timeline the same way as the others so it stays consistent and keeps compiling and playing alongside them.

Today the scene opens its root timeline with ActorBuilder.start() and collects the member icons into a group from ActorBuilder.newGroup(). It then joins the closing backdrop through BackdropChain.attach around NodeOverlay.overlay, whose arguments are the blended group with the icons, a shake and 0.8f. The other scenes I'm aligning with use ActorBuilder.create() as the only constructor. They use NodeBlend.blend to lay a step over a group at an offset and NodeUtil.combineNodes to close a group and carry on in a new one. I'll switch to those names, keep every argument, and leave the sprite, tint, delay and icon logic alone. The member loop still adds one icon per Roster.count, so a count of zero still leaves the group empty.

I'm assuming the old helpers do the same thing as the new ones. That needs a check: overlay should match blend's offset semantics, and attach should match combineNodes closing the group. Any other scenes still calling the old helpers need a look too. The new timeline test should pin down two things. First, a blended step fires at its offset from the group start while the sequence keeps waiting. Second, steps added after combineNodes run in a new group.